The constructor of ImageListPreference that reads the image string-array uses opaque local names (`r`, `sarray`), and it casts the '/' and '.' characters to int before passing them to indexOf and lastIndexOf. The code should be easier to read and maintain. Behaviour must not change: the same array is read, the same names are extracted, and the same resources and assets are resolved.

The constructor takes a resource id from the styleable slot at position getIndexCount() - 1, with -1 as the default. It loads that string array and sizes `resourceIds` and `bitmaps` to match. It then walks each entry. An entry that starts with "res/" is stripped to the text between the first '/' and the last '.', so "res/drawable/back.png" becomes "drawable/back", and it is marked as not an asset. Any other entry is used as it is. The logic works, but `r` and `sarray` say nothing about what they hold, and the `(int)` casts on the character literals are noise. Java already widens a char to int for String.indexOf, so the casts do nothing.

I'll rename `r` to `arrayId` and `sarray` to `images`, and I'll drop the casts. I'm not reworking the loop, because a pure rename keeps the risk near zero. Both names are locals inside this constructor, so nothing outside it needs updating. There are edge cases, such as an entry under "res/" with no '.', or a missing array, but their behaviour stays as it is now and this is not the place to change it. A quick check that a "res/drawable/x.png" entry and a plain asset name still resolve as before would cover the risk.